Several helper classes this socket service depends on now live in different packages, and some have new names. The service no longer builds against them, and other files are being updated the same way. The service should compile against the new locations and names and behave exactly as it does today.

Separately, once the service has been stopped, a later start leaves it still marked as stopped. Starting the service again should clear that state so a restarted service behaves like a freshly started one, not like one that is shutting down.

The service imports many helpers from old packages. The worker runnable `SocketWorkerTask` and `SocketBinder` come from `app.net`, message parsing goes through `ProtocolMessages.parseMediaFields`, and the voice types (`DecryptRouter`, `FloorKeyCache`, `FrameResult`, `ParsedVoiceMessage`, `PlaybackChunk`, `QueuedFrame`, `Route`, `SessionStore`, `VoiceFrame`, `DecryptOutcome`) come from `app.voice`. Those classes have moved. The worker runnable is now `servicecore.ServiceTask`, parsing is `parsing.EventMessageFactory`, the router field's type is `dispatch.AckRouter`, and `BackoffPolicy`, `ControllerSession` and `NamedThreadFactory` are in `config`, `app.session` and `threads`. The sibling files (`SocketEventHandler2`, `SocketTask` and the `app.ui` helper) already follow this layout, so I am matching their imports, not inventing a new arrangement.

The edits are mostly mechanical. Every `new SocketWorkerTask(this, n)` becomes `new ServiceTask(this, n)` with the same kind number. That covers keepalive 1, idle check 2, stop task 4, playback 0, deferred stop 3, key-change thread 5, and UI posts 7, 8 and 9. The numbers have to stay identical, because the runnable switches on them. Each `ProtocolMessages.parseMediaFields` call becomes `EventMessageFactory.parseMediaFields`. That includes `parseVoiceFrame`, `decryptAndEnqueueFrame`, `emitVoiceDataTcp` and `sendVoiceData`, and the seq-0 logging and the TCP fallback on `JSONException` stay as they are. `MessageRecord.setPeerAddress` is now `setPeer`, so the DM, alert, inbound-email and key-request record builders change with it. I am also moving many of the existing imports into one block at the end of the import list.

In most places where the code reads `getApplication()` into a local or a parameter, I am typing it as `PttApplicationBase` instead of `PTTClientApplication`. This applies to `enqueueOpusFrame`, `markRxUndecryptable`, `decryptVoicePayload`, `handleGroupKeySeq0`, `startUdpProbe`, the broadcast and state helpers, and `onStartCommand`. The field accesses still cast down to `PTTClientApplication`. That only holds if `PTTClientApplication` is a subtype of `PttApplicationBase`, which I still need to confirm. `UdpProbeTask` now receives the base-typed application, so its constructor needs a look as well. `KeyShareManager` is different. It probably still expects the concrete application, so I am passing `_app` (the already-downcast reference) instead of `appBase`.

The one real behaviour change is `mStopped`, the `AtomicBoolean` on the service. Nothing in `onStartCommand` ever sets it back to false. After a stop, a new start registers its handlers, sets `serviceRunning` to `Boolean.TRUE` and schedules `mStopTask`, but `mStopped` stays true. Code that checks it probably still treats the instance as stopped. I am resetting it with `mStopped.set(false)` right after `serviceRunning` is set and before `mStopTask` is posted. At that point the socket, the UDP transport and the key-share handlers are wired, so the flag turns false only once the service can actually run.

I thought about clearing it at the very top of `onStartCommand`. But the early returns, such as the already-in-foreground `START_STICKY` path and the missing-socket `START_NOT_STICKY` path, would then flip the flag without a real start having happened. Resetting after setup avoids that. I am leaving the stop path and the `mPendingAcks` deferral untouched in this change.

To verify, the project must build with no leftover references to the old package names. A test should stop the service and start it again, then assert that `mStopped` is false and `serviceRunning` is true after the second start. A second test should check that a start which returns early for lack of a socket does not clear `mStopped`. It is also worth checking that `parseVoiceFrame` still produces the same `VoiceFrame` for a sample message, and that a stored DM record still carries its peer after the `setPeer` rename.